The splash screen misbehaves in two ways. If the user presses back during the splash, or rotates the device, the pending delay still fires and opens the main screen. After a rotation that can mean the main screen opens twice. The permission prompt is also handled loosely. The splash goes ahead as soon as the first permission is granted, even if the others are denied. A denial or a cancelled request leaves a blank splash on screen. Wanted: the splash proceeds only when all permissions are granted, closes otherwise, and never opens the main screen once it is gone.

Right now showSplashThenMain posts its 3300 ms runnable on a fresh anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. When the activity is destroyed by back or by a configuration change, the runnable still runs later and goes on to the ad or to MainActivity. A recreated splash starts its own delay, so the old and new delays both fire. I'll keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super. That drops everything still queued, which is simpler and more thorough than tracking the single Runnable. The ad callbacks are a separate path and probably need a look too, since an ad closing after destroy may also navigate.

In onRequestPermissionsResult, only grantResults[0] is checked. An empty array throws ArrayIndexOutOfBounds and gets swallowed, and a denial just does nothing, so the user sits on a blank splash. I'll require a non-empty array with every entry PERMISSION_GRANTED, and otherwise finish(). The try/catch can stay as it is. On the main-screen side, currentScreen now survives recreation, so a grant that arrives after a rotation still leads somewhere sensible. Tests should pin down four things. Finishing the splash before the delay leaves no MainActivity started. A partial grant and an empty result both finish the activity. A full grant proceeds to the splash delay.